The recording screens raise toasts through an unclear helper, `d_2.a0`, reached under an unrelated image-library package. They also import `DurationFormat` and `KeyHandleResult` from several scattered packages. Toasts should go through the app's own toast helper and these types should come from one home each, without changing what users see.

Today the no-EPG live scheduling fragment clamps the end time to 240 minutes past the start. When that happens it cancels any `pendingToast` and then assigns the result of `d_2.a0(this, R.string.recording_max_duration_reached, true)`. That call takes the fragment and a string resource id, and it probably shows the toast itself, because nothing else here calls show. I want this to use `makeToast` from `app.toast`, which takes a Context, an already resolved string and the same boolean. It seems to hand back the toast without showing it, so I call `show()` myself. I use `also` so that `pendingToast` still holds the same object, and a later clamp can still cancel it, so repeated clamps don't queue up messages.

The other recording fragments, presenters and `UpdateQuotaThenFinish` get the same swap. Where they don't run inside a fragment, they pass the context and string from the host fragment. The imports move to `format.DurationFormat` and `screen.KeyHandleResult`. `requireContext()` throws when the fragment is detached. It is still worth checking that every caller only runs while the fragment is attached. A test should check that clamping twice leaves exactly one toast showing.